The ad adapter base classes don't agree on how they talk to the line item, the ad status and the view-visibility helper. The network-ad base calls its line item's identifier `getIdentifier()`, while the show, feed and rewarded bases call it `getKey()`. Cache time, retry spacing, status config, the failure setter and the log description also go by different names in each base. The names should be made consistent so every adapter base uses the same accessors. Mediator callbacks, load timeouts, expiry, retry spacing and call-show tracking must keep working as they do today.

Today the network-ad base builds its AdStatus from the line item's request timeout, `getCacheTime()` and `getLoadInterval()`, then hands it `getExtraConfig()` through `setExtraConfig`. It logs the line item via `toShortString()` and marks failures with `setFailed`. Every mediator callback (loaded, shown, clicked, closed, failed-to-load) passes `getIdentifier()`. For the one-time call-show report it uses `ViewShowChecker.watch` with a `ViewShowListener.onShow` callback. The show and feed bases express the same ideas differently. They use `getLoadedExpireTime`, `getFailedRetryTime`, `setConfig` and `getDescription`, pass `getKey()` to their listeners, and check readiness with `isLoaded()`. The rewarded base still imports LineItem from a `config.lineitem` package. The feed base already imports the visibility tracker from the `internal.visibility` package.

The root problem is that the shared model classes have grown several vocabularies for one concept. Any adapter base written against one set of names won't line up with another base, or with a single LineItem/AdStatus surface. I'm settling on one set across all of them. The line item exposes `getExpireTime`, `getRetryInterval`, `getStatusConfig`, `getId` and `getParams`. The status exposes `setStatusConfig` and `setLoadFailed`. View visibility goes through `ViewVisibilityTracker.track` with `OnViewVisibleListener.onVisible`.

In this file I'm only aligning names, not changing behaviour. The status is still created in the constructor before any load. The null-view path still calls `setConsumed()` and fails the status with the same internal error text. Call-show is still reported once per load, guarded by `mHasCallShow`, when the view becomes visible. Clicks still reach the mediator every time. The error decoration in the load-failure path already uses `getAdUnitName()` and `getParams()`, which match the show base's new names.

One alternative the code suggests is keeping the old accessors as thin aliases on LineItem and AdStatus, so each base could keep its own spelling. I don't want that. It keeps the divergence alive, and the next base class will pick yet another name. Renaming at the call sites is mechanical and lets the compiler find every use.

A few equivalences still need a look rather than assumption. The mediator routes events by the string passed to `onAdLoaded`/`onAdShown`/etc. So `getId()` must return the same value `getIdentifier()` did for this adapter family. If it doesn't, callbacks would silently miss their listener. Likewise, `getExpireTime` and `getRetryInterval` must carry the values `getCacheTime` and `getLoadInterval` provided, in the same units. `setLoadFailed` must record the error and retry timing the way `setFailed` did, and `setStatusConfig` should consume the config that `getExtraConfig` used to return. The log line changes from `toShortString()` to `getParams()`, so its content may differ. That is only diagnostic output. The other bases need matching edits, including `update` in place of `updateFrom` and the lifecycle manager's `register`. Any remaining callers of the old names elsewhere in the project also have to be found.

A test should pin the observable contract. Construct an adapter from a line item with known timeout, expire and retry values, and check the status honours them. Drive the load-failure callback and assert the status is failed and the listener gets the line item's id and the decorated error. Return a null view from `getAdView` and assert the ad is consumed and the status failed. Make the view visible twice within one load and assert call-show is tracked exactly once. Then assert that loaded, shown, clicked and closed callbacks all carry the same id the mediator registered.